When the home web page becomes visible again after another tab was shown, it tells the home shell it is the third tab, although it sits in the first position. The shell then works from the wrong tab position. The page should report its real position.

In onHiddenChanged, when visibleToUser is true, CustomX5WebFragment calls onTabChanged(2, mBinding.webView) before it checks lastPauseTime. This fragment is the home entrance page, the first tab (tab1, at position 0). So reporting index 2 probably points the shell's tab-dependent state at the wrong tab, and the cursor indicator may be one example. I will pass 0. I am not making the index depend on which tab the fragment ended up in, because this fragment only ever lives in that one slot. I still need to check the other onTabChanged callers to confirm what each index means. The 2-hour reload check after the call does not change.

While I am in this file I will also correct the comment above MQTT_STATE_LOST_CONNECT. It says the CONNECTED branch dismisses the lost-connection dialog. It should instead point to MqttStateObserver dismissing it on MQTT_STATE_RE_CONNECT_SUCCESS. I should confirm that path before I rely on the new wording.

A test should switch to another tab and back, then check that the shell's state matches the home tab.